FlipboardManager carries many alias methods that only forward to another method, such as several ways to post to the main thread and to run background work. Callers mix these names, so it is unclear which ones differ. The aliases should go, with every caller using one canonical method per operation and behaving exactly as before.

In TocBuilder the build flow calls postOnUiThread for the offline failure dialog and the start-build runnable. That method only forwards to postToMainThread. When the config is loaded it hands BuildTocRunnable to runInBackground; otherwise TocReadyPollTask polls every 500 ms and makes the same call once hasConfigLoaded is true. I need to check the body of runInBackground before removing it. It is probably a thin forward to postWithDelay, in which case its name hides what actually happens. Keeping the aliases as deprecated shims would leave the confusion in place, so I will call the target methods directly and delete the forwarders.

The branches in TocBuilder stay as they are: the connectivity check, the fresh_user commit, the 500 ms poll and the dialogs. Only the method names change. The same replacement is needed in TocBuildTask, TocReadyPollTask, TocLoadedCallback and the section and page classes, plus any other callers of the removed getters and helpers. A full compile catches any caller I miss. A test should confirm the offline path still posts the dialog to the main thread and the loaded-config path still schedules the build runnable.